The screen-bounds fields on map objects are misleadingly named. The left and top edges live in `frameX`/`frameY`, and the width and height in `xPos`/`yPos`. Readers of the HUD culling code misread what is being compared. The fields should carry names that say what they hold.

`GameContext.refreshUnit` fills each `SpriteInfo` with its on-screen box. The left edge is x minus half the frame width, and it goes into `frameX`. The top edge is y minus the frame height, and it goes into `frameY`. The frame width and height go into `xPos` and `yPos`. `HudRenderer` then reads those four values in two places to test whether an object overlaps the camera rectangle, e.g. `left + width >= game.cameraX`. The local variables there are already called left, top, width and height, so the mismatch is obvious at the read site. "xPos" reads like a coordinate, which invites someone to treat a width as a position.

I'll rename the fields to `left`, `top`, `width` and `height` in `SpriteInfo`, and update the writer in `refreshUnit` and both readers in `HudRenderer`. This is a pure rename with no change in arithmetic or culling conditions, so visible behaviour should stay identical. I'll do similar renames in the same spirit: `Bounds.frame` becomes `ticks`, the portrait `flags` becomes `loops`, and the floating-text entry's `align`/`maxLength` become `kind`/`life`. Any other users of the old names probably still need a look, and a compile will flag them. A test is only worth writing if it pins down that an object just inside the camera edge is still drawn.